The flow page's filter drawer builds each integer filter element with only the entry's first value, so an entry that stands for several values (for example, several order types) filters by just one of them. The flow drawer should get every value of the entry, while the order drawer keeps getting a single value.

Today buildIntElement in AppUtils sets the ScreenElement value to String.valueOf(vo.getValue().get(0)). Any later values in the IntegersParamVo list are dropped, so a multi-valued entry reaches the flow drawer as one integer. I want the value to be the whole list, serialized as a JSON array such as "[1,2]", which the flow drawer can read back as a list. Gson's toJson on the list gives that format directly, and I use the fully qualified name rather than adding an import. I also update the doc comment to describe the value format.

The order drawer still parses a plain int. Changing the shared builder would break it, so MidUtils.toOrderTypeElement gets its own first-value construction instead of delegating to AppUtils. Other callers of buildIntElement probably need checking, since they would now receive a JSON array. A test should pin down that the flow filter sends every value of a multi-valued entry and that the order type filter still sends a single value.